The generic fromJson and fromJson2 helpers in GsonUitl do not compile, because Gson hands back a value whose type does not match the method's T. This blocks the build. Both helpers should compile and keep returning the parsed object as whatever type the caller expects.

Both helpers are declared as `<T> T` but take a `Class<?>`. Gson's `fromJson(String, Class<T>)` therefore infers a capture of the wildcard and returns that type. javac will not assign a capture-of-? to the method's own type variable T, so these two return statements are type errors. The JsonReader overload next to them probably needs the same look.

I could tighten the parameter to `Class<T>`, but that changes the public signature. Any caller that passes a plain `Class<?>` would then break, so I am leaving the signatures alone. Instead I add an explicit `(T)` cast on the returned value in both fromJson and fromJson2. The cast is unchecked, so a caller that assigns the result to the wrong type gets a ClassCastException at its own assignment, not inside the helper. A null result, for example from empty input, still passes through unchanged. A test should check that parsing a small JSON string with a given class returns an instance of that class with its fields filled. For fromJson2, it should also check that fields without the Expose annotation are left out.